The geolocation helper that wraps the AMap location client is hard to read. Its client field is called `fusedLocationClient` and its listener `locationCallback`, which suggests a different location provider and callback type than the ones actually used. The notification builder uses a misspelled icon variable and a needless temporary. The location callback builds a `StringBuffer` it never uses. `disableBackgroundLocation` takes a parameter simply named `b`. I want the names to say what the objects are and the dead code gone, so the class is easier to maintain. Runtime behaviour must not change.

The class holds one AMapLocationClient and one AMapLocationListener in private fields named fusedLocationClient and locationCallback. A location request clears any previous client, creates a new client with its options, and installs an anonymous listener. It then calls stopLocation followed by startLocation. The listener's parameter is called locationResult, and each callback allocates a StringBuffer that is never read. clearLocationUpdates, disableBackgroundLocation, enableBackgroundLocation and onDestroy all reach the client through that same field. buildNotification picks the app logo or icon into icoId, builds into a local notification variable and returns it.

None of this is broken. The problem is that the names point readers the wrong way. "Fused" suggests a different vendor's location API. The field holds an AMap client, so locationClient is the accurate name. The listener is an AMapLocationListener registered with setLocationListener, so locationListener matches the API. Inside onLocationChanged the argument is a single AMapLocation, not a result set, so I call it location. The boolean passed to disableBackgroundLocation goes straight to the client's disableBackgroundLocation and controls whether the notification is removed, so I name it removeNotification. The method comment says as much: "后台定位时关闭通知栏".

I am keeping this to renames and dead-code removal. I am not reworking the lifecycle. There are other things one could touch: clearLocationUpdates does not null the fields afterwards, and onDestroy does not unregister the listener first. Changing either would alter behaviour. They deserve their own discussion rather than being folded silently into a rename. The existing comments describe that behaviour accurately, and I leave them as they are. The stop-then-start order and the isClear check at the top of the callback also stay exactly as they are.

For the dead code: the StringBuffer in the callback is allocated and discarded on every update, so removing it drops one allocation and nothing else. In buildNotification, the null-initialised notification local exists only to be assigned and returned. Returning builder.build() directly is equivalent. The icon choice keeps the same condition, logo if non-zero, otherwise icon, under the corrected name iconId.

On the edge cases: the fields are private, so no other class can reference them by name. disableBackgroundLocation is package-private, but a parameter rename cannot affect callers. Inside the anonymous listener I need to confirm that the new parameter name location does not collide with anything the body relied on. After the rename, every use in that body should refer to the parameter: the error code check, the longitude and latitude in the debug log, and callback.success. I also need to catch every occurrence of the old field names. Those are the guards in clearLocationUpdates, the background methods and onDestroy, plus the setLocationListener, setLocationOption, stopLocation and startLocation calls. A missed one would fail to compile rather than misbehave, so the build itself checks for it.

A test should pin down that behaviour is identical. A successful location should still reach callback.success with the same object. A non-zero error code should still take the failure path. In one-shot mode the client should still be torn down before the result is delivered, and enable and disable background location should still do nothing before any request has created a client. For the notification, a test can check that the small icon is the logo when one is declared and falls back to the app icon otherwise.